The bill payment job test reaches its screen through the dashboard shortcut action rather than the way a user normally gets there, the Transfers tab. It should open bill payment by tapping its label on the Transfers tab and then run the same journey as today. Then the test exercises the real navigation path, and a separate test that only checks the tab opens bill payment is no longer needed.

Right now BillPaymentJobsTest signs in and calls ShortcutTypeKt.goToAction with ShortcutType.BILL_PAYMENT on the main activity. It then waits for BillPaymentActivity with Screens.next. That route goes through the shortcut plumbing, not the Transfers tab users see. Meanwhile TransferJobsTest has a small test, billPaymentOnTheTransfersTabOpensItsOwnScreenWithTheServersCompanies, that opens bill payment from the tab and only checks that "City Gas" appears. The full journey then taps "City Gas" anyway, so that check is already covered. I'll fold it in: the job test enters through the tab, and the small test goes away.

To reach the tab, I'll reuse the helper in TransferJobsTest that selects R.id.transfersTab on the bottom navigation. It is private today, so I'll make it public with a short doc comment. Then the job test calls Screens.open on the tab with main.getString(R.string.bill_payment), which returns the BillPaymentActivity. I'll drop the ShortcutType imports and import TransferJobsTest. TransferJobsTest no longer needs its BillPaymentActivity import once the small test is gone. The class comment should say the flow starts from the Transfers tab. The test still pins down the same behaviour: an unknown subscriber, a wrong code, and then payment of the debt the server finds.